The subscription-period adapter imports its error helpers from a `jsonerrors` package that does not resolve. The build breaks and required-field failures cannot be reported. It should rely on Moshi's own error utilities, like the other hand-written adapters, and compile cleanly.

SubscriptionPeriodJsonAdapter imports JsonErrors from jsonerrors, and that package probably does not exist in the project. The sibling adapters pointed at json.JsonErrors, util.Util or an unclear zd.c_2. Those are being moved to com.squareup.moshi.internal.Util, so I do the same here. Aliasing the import as JsonErrors keeps every existing call site in this file unchanged. That is simpler than renaming each throw. I do need to confirm that the JsonErrors calls used here, probably the unexpected-null and missing-property helpers, exist on Util under the names the file calls. If they don't, those calls need renaming too.

While here, I also add explicit type arguments to the moshi.adapter calls for the boolean, string and int adapters. That pins each adapter's type rather than leaving it to inference, which is unclear with Java classes like Boolean::class.java. A test should check that a complete object round-trips. It should also check that an explicit null for a required key, and a missing required key, each still throw with the property and JSON names.